The shared utilities class for the approval screens covers only text sizing and tooltips. The new approval screens, including the BOSS opinion list and related detail views, need more common helpers. These include a check for whether the device is online, opening a colleague's KolonTalk profile, walking a view tree, formatting amounts with thousands separators, turning "null" strings into blanks, and showing compact date strings (yyyyMMdd, yyyyMM, yyyyMMddHHmm) in a readable dotted form. Without these helpers, each screen will reimplement the same small pieces inconsistently. They belong in one place with predictable behavior on bad input.

CommonUtils today is a small static helper class. It has text-size handling that reads a preference offset and applies it to TextViews, plus setTooltip. The screens arriving next need more than that. BossOpinionListDialogAdapter already calls CommonUtils.ConvertDateTimeString to show an approver's roalDate. Other detail screens will need network checks, price display and a way to open a colleague's chat profile. I'd rather put these in the existing utility class than scatter private copies across activities and adapters.

For dates, the server sends compact digit strings. I'll use plain substring logic instead of SimpleDateFormat parsing. It is cheaper and it doesn't throw on odd input. Each converter checks the minimum length it needs: 8 for dates, 6 for months, 12 for date-time. A shorter string comes back unchanged, except that a date-time value of 8 to 11 characters still comes back as a dotted date, and null becomes "", so a malformed value degrades to raw text and never crashes a list row. The date-time converter reuses the date converter. Seconds beyond position 12 are ignored. ConvertListDateTimeString delegates for now so list screens have their own entry point if their format diverges later. nullCheck exists because the backend sometimes returns the literal string "null". The adapter already filters on that case by hand.

For prices I'll parse with BigDecimal rather than Long. Amounts may carry decimals or exceed long range. DecimalFormat "#,##0.##" then gives grouping and at most two fraction digits. Input that isn't numeric throws NumberFormatException, and I return it unchanged. Empty or null gives "". The input is trimmed before parsing, but on failure the original untrimmed string is what comes back.

For connectivity I'll go through getActiveNetwork and NetworkCapabilities with NET_CAPABILITY_INTERNET instead of the deprecated NetworkInfo path. A missing ConnectivityManager, no active network or null capabilities all count as offline. For KolonTalk, LinkAppLaunch.launchApp needs a FragmentManager, probably to show an install prompt. So getFragmentManager unwraps ContextWrapper layers until it finds a FragmentActivity. That handles views inflated with a ContextThemeWrapper. If nothing is found it returns null, and callKolonTalk then does nothing, as it also does for an empty id. A null companyCd is passed on as "". I still need to confirm the "APP_SCHEME_TALK" key and the trailing null arguments against LinkAppLaunch's signature.

getAllChildren does a recursive depth-first collection that includes the root. That is enough for applying text size across a layout. Deep hierarchies are shallow in practice, so recursion is fine. A null root yields an empty list.

New imports are needed for ContextWrapper, ConnectivityManager, NetworkCapabilities, View, ViewGroup, the fragment classes, LinkAppLaunch, BigDecimal, DecimalFormat and the list types. The module must depend on the module providing LinkAppLaunch, which I should check. Tests should pin down the date converters on exact-length, longer and short/null input: "20240105" gives "2024.01.05", and "202401051230" gives "2024.01.05 12:30". They should also cover getPriceStr with "1234567", a decimal, a non-numeric string and an empty string; nullCheck on "null"; and getAllChildren ordering on a small nested layout.